The app's central component container has field names that do not match what they hold. The field called "downloads" holds the SessionManager, "connectionManager" holds the TransferManager, and "updater" holds the SyncRepository. Anyone reading the lifecycle code or the wiring gets a wrong idea of what is being switched on or retried. The container also builds the API client's key holder and the first data-store migration from classes whose names are unclear. Each field should be named for its role, and those two pieces should come from clearly named types. Startup and lifecycle behaviour must stay exactly the same.

Right now AppComponents builds the preference data store with a migration list of one `q.b_2(emptyList, null, 12)`. It builds the ApiClient with a `new s_2()` from C1, then wires a SessionManager into `downloads`, a TransferManager into `connectionManager` and a SyncRepository into `updater`. The names describe roles these objects do not have. AppLifecycleObserver shows the effect: on foreground it calls `downloads.setActive(true)` and `connectionManager.retryPendingInstalls()`, which reads as a download toggle and a network retry. It is really a session toggle and a transfer retry.

I'll rename the fields to `session`, `transferManager` and `publisher`. The SyncRepository probably drives the publishing flow the screens open, so "publisher" names its role better than "updater". I'll switch the key holder to `app.crypto.SecretKeyHolder` and build the migration with `tasks.SuspendTask`, which the dispatching content already uses with the kind first, then its arguments, then a trailing 0. The argument order differs from the old class, with the empty list and null swapping places. I need to check that kind 12 of SuspendTask reads the empty list from the slot I put it in. Otherwise the migration would see a null where it expects the list. I'm keeping the fields final and public and leaving the construction order alone, because ServerRouter and the DependencyFactory lambdas get `this` and may read these fields.

Every reader of the old names has to follow. AppLifecycleObserver needs updating, and anything else that reads `updater` or `downloads`, probably the publish and sync paths, still needs a look. Whatever gets past the build, tests should pin the behaviour. A foreground event still activates the session, scans packages and retries pending installs, and leaving the foreground deactivates the session. The data store must still open and run its single migration without error on a fresh install.